The Hilt factory for MyLeaguesRepository refers to its null check and its provider interface through opaque single-letter names (j.c.c, k.a.a). These are hard to read and to map to the real libraries. It should use the same readable dependency-injection types that the sibling module factories in this package are being moved to.

Right now FavoritesRepositoryModule_ProvideMyLeaguesRepositoryFactory implements an interface imported as k.a.a. Its static provideMyLeaguesRepository calls c.c on the result from FavoritesRepositoryModule.provideMyLeaguesRepository(), passing the message "Cannot return null from a non-@Nullable @Provides method". From its use and that message, c.c is a non-null check and a is the provider contract, but the names say none of this. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I'll implement javax.inject.Provider instead of a. The null-check message and the behaviour stay the same. Only the referenced types become the readable ones.

The neighbouring factories get the same treatment: DispatchersModule's dispatchers and mutex factories, the MyTeamsRepository factory, the FloatingWindowModule PinMatchIconVisibilityResolver factory, and the FloatingWindowModule and DbLogModule database factories. This one file should not be left on the old names. The rest of the file, including get(), probably needs a look so that no reference to a or c remains. A test should confirm that a null from the module still throws with that exact message, and that a non-null repository is returned unchanged.